The EPG screen's code passes bare integers to Android APIs. It shows or hides the empty-state placeholder and the programme list with values like 0 and 8, and it shows the "reminder is set" toast with a duration of 1. Comments have to explain what those numbers mean. Anyone reading or reviewing this has to know the framework's numbering by heart. The goal is that the visibility and toast calls say what they do on their own, with the behaviour left exactly as it is.

When the items arrive in EpgFragment, the code checks whether the data list is empty. If it is, it calls setVisibility(0) on the placeholder and setVisibility(8) on the epg list. Otherwise it does the reverse. The reminder callback logs a "create_reminder" analytics event and then calls Toast.makeText with a duration of 1. Only the comments tell the reader that 0 is VISIBLE, 8 is GONE and 1 is LENGTH_LONG. Nothing is broken, but the meaning sits in prose rather than in the code.

I'll swap the literals for the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These have exactly the same values, so runtime behaviour does not change. I'll also cut the comments down so they no longer restate the numbers. The empty-list comment stays, minus the numeric aside. I'm not introducing local constants or a helper, because the platform names are already the clearest choice. The same cleanup applies in ReminderAdapter, where channelLogo gets setVisibility(4) and should use View.INVISIBLE. That file already uses View.VISIBLE for channelName, so it matches existing style. Other screens probably have similar literals and are worth a look. A test should check two things. An empty list shows the placeholder and hides the epg list, and a non-empty list does the opposite. Setting a reminder should show the long-duration toast, as before.